The variants list in ClouProtoProtos$GetCompactProfilePhotoVariantsResponse is checked for mutability by casting it to an unclear concrete class, c_2, and reading its field `a`. That ties the message to one list implementation. The check should use the public protobuf list API so the code stays readable and does not depend on that class.

Right now, ensureVariantsIsMutable casts variants_ (an Internal.ProtobufList) to c_2 and reads the boolean `a`. When it is true the method returns early. Otherwise it replaces the list with GeneratedMessageLite.mutableCopy. The cast only works if every list ever stored in variants_ really is a c_2. The intent is just "is this list modifiable", and Internal.ProtobufList already exposes that as isModifiable(). So I'll call that directly and drop the c_2 import, which is then unused here. This keeps the early return when the list is already mutable and the copy when it isn't.

The same cast pattern shows up across many sibling message classes, such as the request counterpart with userIds_ and DecideJoinRequestsRequest. Those need the same treatment, or the c_2 dependency stays. A test should check two cases. Adding a variant to the default (immutable) list should trigger a copy and succeed. Adding twice should reuse the now-mutable list instead of copying again.